Indexed (palette) sprites can only be drawn at their own size today; there is no way to stretch one into a box of a different size. Callers need to draw an indexed sprite scaled to any width and height, with its offsets scaled along, palette index 0 staying transparent, and clipping respected.

Today IndexedSprite draws itself unscaled through drawAt and the static draw helper. The sprite keeps a full logical width and height and a trimmed pixel area of subWidth by subHeight placed at xOffset and yOffset inside it, so any scaled draw has to map the whole logical frame, not just the trimmed area. I'll walk the destination box pixel by pixel. For each row and column I map back into the logical frame with row * height / h and col * width / w, then subtract the offset to land in the trimmed pixels. Anything that falls outside them is empty padding and gets skipped. That keeps the offsets stretched in proportion without handling them as a separate step.

I clip each destination pixel against the ClipBounds top, bottom, left and right, and I look up the palette only for indices other than 0. A zero or negative target size, or an empty sprite, returns early so nothing divides by zero. A test should show that index 0 leaves the target untouched, that a sprite with offsets keeps its padding gap when scaled, and that nothing is written outside the clip area.